The market screen and the exit dialog screen both react to connectivity changes through a watcher with unreadable names: a field called adManager of type c.m.a.b_2, a callback i(boolean), and registration calls b and e. The field name suggests ads, but the object only reports whether the device is online, which misleads anyone reading it. Both screens, the app-wide startup code and their tests should use a clearly named internet-availability checker and callback. The no-internet dialog must behave exactly as it does now.

Today MarketActivity implements c_2 alongside AppListCallback. In onCreate it takes c.m.a.b_2.c(), which is probably a singleton accessor, stores it in adManager and registers itself with b(this). In onDestroy it unregisters with e(this). The only callback is i(boolean isConnected). When it gets true, it dismisses noInternetDialog if that dialog is showing. AppController.onCreate starts the watcher with c.m.a.b_2.c().a(this). ExitDialogActivity repeats the same pattern. None of these names say what they do, and the field name adManager is wrong, because the class comment ties this object to connectivity, not ads.

I plan to replace this with the treebo InternetAvailabilityChecker library and its InternetConnectivityListener interface. The call shapes line up one to one: getInstance() replaces c(), addInternetConnectivityListener replaces b, removeInternetConnectivityChangeListener replaces e, init(Application) replaces a, and onInternetConnectivityChanged(boolean) replaces i. Because of that match, the dialog logic inside the callback can stay as it is. I will rename the field to internetAvailabilityChecker instead of keeping adManager, since that name is what confuses readers. The comment in onDestroy that pairs the remove call with the add call has to be updated to the new names. The add/remove pairing has to stay balanced so a destroyed activity is not left registered with the singleton. AppController must still call init before any activity calls getInstance(), so that line moves over at the same time. The library also has to be added to the build configuration.

Both activity tests call i(false) directly, so they need to call onInternetConnectivityChanged(false) instead. Their assertions should stay the same: the dialog shows when the network is null, retry keeps it up while offline and closes it once online, a callback while online leaves it hidden, and cancel closes it and finishes the activity.